The injection factories and members injectors, including AccountSecurityViewModel_Factory, type their dependencies against a provider interface in an unclear `unnamed` package. They should rely on Dagger's own internal provider type, so the generated-style injection code matches what Dagger and the rest of the wiring expect.

Right now AccountSecurityViewModel_Factory imports unnamed.Provider2. It implements that interface and stores authRepositoryProvider and enterpriseRepositoryProvider under that type, both in its fields and in its private constructor. Its doc comment says each get() builds a new AccountSecurityViewModel, taking each repository from its provider at that moment. The same Provider2 type runs through the sibling classes: LoginViewModel_Factory with its eleven providers, ChangeEmailViewModel_Factory, AuthFlowViewModel_Factory, the worker factories, and the fragment members injectors. AccountFragment_MembersInjector names it fully qualified rather than importing it. Where that package comes from is unclear. The fix is to point everything at dagger.internal.Provider.

I could keep Provider2 as an adapter or alias. But switching the import swaps a single name in each class and leaves constructor order and get() behaviour untouched, so I'll do the direct swap. Once done, I still need to check three things. Does get() compile against dagger.internal.Provider's get? Do the static create methods and the call sites hand in the new type? Are there any leftover references to unnamed.Provider2, so the old package can go? A test should confirm two things. First, get() still returns a fresh view model on every call. Second, that view model reads each repository from the matching provider.